The device's settings screens, including the legal documents page, can load their preferences but still show the placeholder instead of the list. The tests never notice, because they only check that the preferences exist and respond to taps. The legal page's list should actually be visible once its documents load, and its test should catch it when it isn't.

The legal test waits until the fragment's preference screen has a first preference and then fires that preference's click listener directly. That passes even when the user would see nothing. In BaseDeviceSettingsFragment, the super call to AnimatedFragment's onViewCreated shows the placeholder, so a state chosen before the view existed is probably lost there. The fix belongs in that fragment: keep showParams.state across the super call. On the test side, after the wait, I assert that the view with android.R.id.list in the legal activity isShown(), and only then tap the terms preference and check the ACTION_VIEW intent.

I prefer isShown() over reading the ViewAnimator's displayed child. It also fails when an ancestor is hidden, so it checks what the user sees, not how it is put together. The about, firmware and software-update tests need the same check, since they share this base fragment. The test comment should also say the documents are shown.